The test that cancels an encode on its first progress signal is unreliable. Progress can be emitted before the test has stored the encode id, so the cancel targets -1 and is lost. The encode then finishes and the "cancelled" assertion fails. The test should cancel the right job every time.

Right now cancelDuringEncodeLeavesNoOutput keeps the job id in a one-element array that starts at -1. The signal listener calls plugin.cancel(id[0]) when "progress" arrives, and the test stores encode's return value into that array inside synchronized(id). The lock does nothing useful, because the listener never takes it. If progress fires before encode returns and the store happens, which is probably possible on another thread, cancel gets -1. The cancel is then a no-op, the encode probably completes, and the test sees a status other than "cancelled", or out exists.

I could make the listener wait on the same lock, but that risks blocking or deadlocking the thread that emits signals. It is simpler for the listener to read the id from the signal: I'll cancel with (Integer) args[0]. This assumes the progress signal carries the job id as its first argument, and I still need to confirm that in the plugin. The shared array and the synchronized block can then go, and id becomes a plain local that the encode_done assertion uses. The test should still check that encode_done reports the same id with "cancelled" and that no output file remains.